The home screen's section renderer no longer matches the shared player components it relies on. Those helpers have been tidied up: the section header, the cached-computation helper and the press-to-scale modifier now each exist under one consistent name. The click and producer parameters also take a functional type different from the raw `Function0` values the renderer passes. I want the renderer to build against the current shared API. Every section (recent, likes, more, reciters, newest, popular, mixes, daily picks, tiles) must keep its exact titles, visibility rules and click behaviour.

Right now the renderer dispatches on a section key. For most keys it remembers an `onClick` lambda, then hands it, cast to `Function0`, to `PlayerComponentsKt.Section` along with an Arabic title and a composable content block. The mixes and daily-recommendation branches compute their lists through `PlayerComponentsKt.rememberComputed`, using a key array and a `Function0` producer. The tile branch wraps its modifier with `PlayerComponentsKt.pressable`. The shared component file now exposes `SectionTitle`, `rememberCached` and a single `PressScale`. Other screens already point to these names: the track row, the options item, the list item content and the playlist screens all moved their assorted press helpers onto `PressScale`. This file still uses the old names, so it needs to follow.

Renaming alone is probably not enough. Other call sites pass `A4.a_2` values straight into `PressScale`. That suggests the callback parameters now expect a functional type that a plain `Function0` does not satisfy. I could cast `onClick` to that type, but the remembered value is created here as a `Function0`, and a cast would risk a `ClassCastException` at runtime. Adapting with `((Function0) onClick)::invoke` lets the compiler build the right functional object around the existing lambda, and the behaviour stays identical. I'll do the same for the producers passed to `rememberCached`.

One edge case matters. The two "مصممة من أجلك" calls and the "توصياتنا لك اليوم" call pass `null` as the click handler and rely on the trailing default mask of 2. I must leave those as a literal `null` and not wrap them. A method reference on a null receiver would throw as soon as it is evaluated. The other call sites take their `onClick` from a value remembered just above, so I expect it to be non-null. Still, the bound reference is evaluated eagerly, so a null there would now fail immediately rather than on click.

There is a tradeoff to keep in mind. The `::invoke` wrapper creates a new object on each recomposition, even though the underlying lambda is remembered. That might weaken skipping inside the section header or the press modifier if they compare callbacks by identity. I'll accept it for now to keep the change mechanical. If profiling shows extra recomposition, the fix is to remember the adapted callback itself.

Everything else stays put. The key arrays for both mix computations still include `todayKey`, so the lists still rebuild when `TrackUtils.todayKey()` changes. The thresholds stay as they are: mixes show whenever non-empty, the fallback mixes and daily recommendations need at least 3 items, and "newest" and "reciters" always render. The changed-flags values (390, or 384 for the "more" section) and the default masks are unchanged too. The press modifier keeps its arguments 0.0F, 0.8F, false and mask 5. The other screens in this sweep also renamed `UiState` fields and sizing helpers, but none of those are touched in this renderer. I'll still grep it for `getTrack` or `shuffled` to be sure.

A test should render each section key and check the title text and visibility. That includes the empty-list cases for "likes" and "popular", and the fewer-than-3 cases for recommendations and fallback mixes. It should also tap each header and tile and confirm the remembered callback fires exactly once. The sections given `null` must render without a click affordance and without crashing.